Several list adapters in the ui.adapter package each carry their own copy of the same plumbing. RadioAdapter, VideoListAdapter, SearchResultAdapter2 and VerticalMovieAdapter all do this. The copied parts are the item list and its null-safe replacement, the item count, inflating item_list_text, and a holder with an icon and a text view. They also copy the ad hooks: the public adView field, startADRefresh and destroyAd. Any fix to that shared behaviour has to be made four times and can drift. The adapters should share one implementation, with unchanged behaviour and unchanged public methods for their callers.

Today RadioAdapter extends RecyclerView.Adapter with its own ItemHolder. It holds a Context and a private ArrayList of SectionItem. setDatas clears the list and adds the new items only when the argument is non-null. getItemCount returns the list size, and onCreateViewHolder inflates item_list_text. ItemHolder finds item_icon and item_text. The class also has a public adView field and a private adRefreshing flag. startADRefresh sets the flag and calls notifyDataSetChanged, and destroyAd clears the flag. The other three adapters have the same code character for character. Only the element type, each adapter's own fields, constructor and setters, and the onBindViewHolder body differ.

I want to pull that common part into one generic base, AdTextListAdapter<T>. It keeps the context, the datas list, a replaceDatas method that copies the old null-safe clear-and-add, the count, the view creation, the ItemHolder and the ad hooks. Each adapter then keeps only its own fields, its constructor and onBindViewHolder. One option is to keep the ad hooks per adapter and share only the list handling. But callers probably call startADRefresh and destroyAd the same way on all of them, so the hooks belong in the base. I keep setDatas as a thin public method that forwards to replaceDatas, so call sites in fragments and activities need no edits. Because onBindViewHolder still reads datas, iconView, textView and context, those must be reachable from subclasses, as protected fields or the package-private nested holder. SearchResultAdapter2 passes a plain Context, so the base constructor should take a Context rather than an Activity.

On edge cases, setDatas(null) must still leave an empty list and not throw. Like before, setDatas must not notify on its own. Only startADRefresh calls notifyDataSetChanged, and callers likely do their own notifying, so I keep that. RadioAdapter's ExoPlayer, listener and source fields stay unchanged in the subclass. I also need to check that nothing outside these classes names RadioAdapter.ItemHolder or the other per-class holder types. Those names will no longer exist and would need to point at the base's holder.

A test should check a few things on each adapter. setDatas with a list gives a matching item count, and setDatas with null gives zero. onCreateViewHolder produces a holder whose icon and text views are non-null. startADRefresh triggers one data-set-changed notification.